In EpisodeSelectPopup, the block that reads each episode's state uses unclear local names, pos2 and p_episodeState, and pos2 sits right next to pos. Readers can't easily tell which value is the position and which is the progress. Give these locals descriptive names with no change in behaviour.

In the item binding code, an EpisodeState is fetched with states.get(pos) only when states is non-null and non-empty. If that state exists, its selected, loading and progress fields are copied into locals, which are then passed to itemView.setState. The local that holds the progress is named pos2, and the state object is named p_episodeState. The name pos2 is misleading: it reads like a second position, but it actually holds the episode's progress value, and it sits right beside pos, the real list index.

I'll rename pos2 to progress and p_episodeState to episodeState. The defaults stay the same, with false, false and 0 when no state is found. The null checks and the setState call keep the same order of arguments. These locals are used only in this block, so no other code should need to change. It is a pure rename, so existing tests of selection, loading and progress rendering should pass unchanged. No new test is needed.